The help viewer's history-aware editor pane should render help pages as styled HTML; its default editor kit does not do that today. It also fails when a helper that transforms stored strings is given an empty string. The help window now relies on this pane for its main, search and contents views.

Today `createDefaultEditorKit` returns a `TextEditorKit`. That is the wrong kit for a pane that is meant to display HTML help with frames and links. Now that `HelpFrame` builds its main, search and doc panes as `HistoryEditorPane`, I switch the default kit to the styled HTML kit rather than installing it per instance, so every caller gets it. I also relax `handleHyperlink` from private to package-private. The hyperlink listener classes in the package, probably `HyperlinkActivationListener` with its `owner` field, can then delegate to it instead of duplicating the frame-event handling.

`toXorChars` currently tests `chars.length < 2` and then writes `chars[0]`. For an empty string that indexes past the array and throws. Checking for exactly one character keeps the single-character behaviour and leaves empty and longer strings untouched. A test should pass an empty string and expect an empty array with no exception, check the single-character result, and confirm the pane's default kit is the HTML one.